ConsentHandler is meant to re-evaluate marketing consent each time a Unit is emitted, but it is declared against the project's own handler interface. So it cannot be handed straight to a coroutine Flow's collect. It should work as a standard flow collector for Unit triggers, so callers need no adapter.

Today ConsentHandler implements app.action3.SuspendHandler<Unit> and keeps a SyncMarker, an ObserverFlowFactory and a PermissionChecker. Its doc comment already describes collector behaviour: react to every emitted Unit by reading the latest settings. Anyone who has a trigger flow probably has to wrap the handler or bridge it by hand. The fitting contract is kotlinx.coroutines.flow.FlowCollector<Unit>. I could keep SuspendHandler and add a separate adapter, but that leaves two ways to drive the same logic. Making the class a FlowCollector lets it go straight into collect. So I swap the import and the supertype and leave the constructor and fields alone.

FlowCollector needs a suspend emit(value), so the class's existing override must match that name and signature. I still need to check what it is called now and rename it if needed. Call sites that invoke it through SuspendHandler must move to collect or emit. Other handlers are being aligned at the same time; RatingLoader's override, for example, becomes handle. A test should collect a flow of several Units into the handler and check that consent is re-evaluated once per emission. It should also check that an empty flow triggers no evaluation.